The settings screen's click handler, and many other screens in the app, guard and open their reusable dialogs through two calls named s() and c0(...). The names do not say what they do, so it is hard to see that the guard means "this dialog is already on screen" and the second call means "show it now". The comments repeat these names and inherit the confusion. I want every place that opens one of these dialogs to use clear, standard names for both steps, with comments to match. No behaviour should change.

In this listener, each case takes a dialog instance held by the activity: tipDialog for the server tip, and the shared settingsStore picker for language, speed and audio output. It checks s() and, only when that returns false, sets title, message, callback or items and defaultPosition, then calls c0 with the activity's fragment manager and tag. The language case also requires instance.resumed. From how the calls are used, s() is probably the fragment's "is added" check and c0 is probably the dialog's show method. The unclear names are the only real problem. The comments built on them, such as "reconfigured and shown only when s() returns false" and "all three must be set before c0", are hard to follow.

My plan is to call isAdded() and show(fragmentManager, tag) directly. These are probably the standard DialogFragment methods that the two odd names already resolve to. I could add thin helpers with nicer names on ConfirmDialog or PickerDialogFragment, but that would create a second vocabulary next to the framework's own. Calling the standard methods keeps things plain for anyone who knows fragments. I still need to confirm that s() and c0 really are those methods on every dialog type involved, including MessageDialogFragment and the language dialog in RecordListActivity. If any of them is an override with extra behaviour, the rename is no longer a no-op.

The order of operations must stay exactly as it is. The guard comes first, configuration follows, and show is called last, so a second tap while the dialog is attached leaves its earlier configuration alone. The three pickers share one instance, so defaultPosition is always written before show, and items whenever the options list is not null. The language case keeps its resumed condition. The argument passed to show stays the same: getSupportFragmentManager() and instance.tag.

The same pattern appears in LoginActivity, RecordActivity, FreeTalkActivity and its click listener, AIChatClickListener, AIChatCallActivity, EditPhoneActivity, RecordListActivity and ConvTranslationActivity. Comments that mention s() or c0 need updating in FreeTalkActivity and its click listener, EditPhoneActivity and ConvTranslationActivity, and I should search the project for any remaining callers. A test should pin down three things. A second click while a dialog is added neither shows it again nor changes its fields. The picker receives the right items and default position for the row that was tapped. The language picker does not open while the activity is not resumed.